The syllabus screen decides between the list and the no-data layout by counting every row in the syllabus table, across all subjects. When a subject has no syllabus stored but another subject does, the screen shows an empty list instead of the "no data" layout. This happens after a successful fetch, after an error response or parse failure, after a network failure, and when the post throws. The empty-state check should look only at the syllabus rows of the subject currently open, so the message matches what the user is looking at.

Right now SyllabusFragment calls utilities.getTableRowCount(sqd, "tbl_syllabus_details") in four places. These are the finally block after the response is handled, the onFailure handler, the catch around the post, and the onPostExecute of the loading task, where the count is stored in count_list. Each one counts the whole table. A comment in the finally block even admits that it counts the whole table and not only this subject's rows. Because rows for other subjects stay in the table, the count is nonzero whenever any subject has been synced. So setLayoutifnodata() is skipped and the user sees an empty list.

The fix is to count with a filter on the subject. Utilities already has a generic count(db, table, where, args...) helper that other per-scope counters use, such as the exam timetable one that filters by category and status. I'll add getSyllabusTableRowCount(db, subjectId), which counts ConstantCodes.TBL_SYLLABUS_TABLE where isubjectid = ?. Then I'll replace all four call sites with it, passing subjectDataobject.getIsubjectid(). I'd rather not put a raw where clause in the activity each time, because a named helper keeps the four sites the same. I still need to check that ConstantCodes.TBL_SYLLABUS_TABLE really resolves to "tbl_syllabus_details" and that the column is named isubjectid. I'll also update the two comments so they describe the per-subject count.

For edge cases, in onPostExecute a non-null mData first makes the pull-to-refresh layout visible, and a count of zero then overrides it with the no-data layout. That order stays, and it now reacts only to this subject's rows. A test should seed rows for subject A only, open subject B, and check that the no-data layout appears on success, on network failure, and on an exception. It should also check that subject A still shows its list.